Opening a topic from a sub-forum lands on a thread screen that shows nothing. The screen attaches to its forum activity but never builds a list or asks the forum for the topic's posts, so users cannot read a thread at all. The thread screen should fetch the topic's posts from the forum, ten at a time, once the forum's status is known and the screen's ads have answered. It should list each post with its author and body. The title should follow the topic, and a loading row should show while posts are on the way.

Today ThreadFragment only stores the hosting ForumActivity in onAttach. It has no view, no list and no load. The activity that should host it has no content of its own, so a topic opened from the sub-forum list shows an empty screen. I need the fragment to own a RecyclerView with a ThreadAdapter. It should read the topic from the intent, wait for the forum status, and then fetch and show the posts.

In onCreateView I inflate layout_recyclerview, give it a LinearLayoutManager, and hand ThreadAdapter the activity plus the fragment itself, which now implements ThreadHost and PostClickListener. In onViewCreated I take the OpenThreadBuilder$ThreadParams parcelable stored under "forum_thread_params". Its topic can be null when a caller only passes an id and a title, so I build a bare Topic from topicId and topicTitle in that case. After that I set the activity title and subscribe to ForumActivity.createForumObservable through a ForumStatusSubscriber that carries a TopicCallbackContext back to this fragment.

The first load should wait for the ads as well, so the posts and the ad slot appear together. That is why updateForumStatus builds an AdLoader from AdController2 with "topic_detail" and "top", and wraps the wait for the loader in an Observable that runs on the UI thread. It then zips that Observable with the page load. I could load the posts alone and let the ads arrive whenever they arrive, but the adapter is shaped around an ad row in the first block. Once the ads have answered, checkLoadComplete clears the pre-load listener so later answers go nowhere. The result passes through the page loader and the post filter, is observed on the main thread, and is bound to the lifecycle so nothing touches a destroyed view. On error the loading row is removed and ErrorLogger records the failure, so the spinner never hangs.

loadPages takes an inclusive range of offsets and creates one ThreadPageFetcher per step of ten. Each result is mapped through TopicResponseMapper and remembered as the current topic, and the pages are zipped with TopicListFunc. For the first load I round pageEnd down to a multiple of ten and ask for first to first + 9, which is exactly one page. The range form lets later loads ask for several pages at once. pageCount follows the reply count as replyCount / 10 + 1. showPosts removes the loading row, refreshes the title, gives each post the next index by postMap's size, keys it by post key, and appends it to the adapter's items. I should keep in mind that appending does not guard against a post arriving twice; only the map is keyed.

Other pieces have to line up. ThreadActivity needs to set common_framelayout, set up the toolbar, and add a ThreadFragment into fl_content on first creation only. PostViewHolder binds the author's display name and the HTML body, and the breadcrumb, ignored-posts and page-footer holders back the other row types. The helper types the chain relies on are probably in this package too: CombinedTopicFunc, TopicPageLoader, TopicPostFilter, EmitCompletionRunnable, ForumStatusSubscriber and TopicListFunc. Their signatures still need a look against these calls.

A test should drive the real path. It should set up a stub forum with a topic by one user and a reply by another, then open the topic through ThreadOpener as the sub-forum screen does and build ThreadActivity from the started intent. After idling until the list holds two post rows, it should assert "alice: Which oil?" then "bob: 5W-30 is fine", in order. That order pins down that the first post and its reply both load, in sequence, with authors resolved.